SelectableLostItemView looks up its child views and loads its selected and unselected card backgrounds through unclearly named helpers, a3.c_2.p0 and v1.a_2.c_2.b. Nobody can tell what these calls do without tracing them, and the lookups need casts at each call site. The view should use the standard AndroidX calls for finding child views and loading drawables, with the same behaviour, so the code is readable and maintainable like the sibling custom views.

Right now the view builds a TwoTextBinding by hand. It calls a3.c_2.p0(this, id) and casts the result to TextView? for lostItemBarcode and then for lostItemDate. It tracks missingId so that a failure can report the first view it could not find. setSelectedItem sets the background to background_card_scan_selected or background_card_scan through v1.a_2.c_2.b(context, id). The lookup probably behaves like ViewBindings.findChildViewById, and the loader probably behaves like ContextCompat.getDrawable. I still need to confirm both before swapping, because the readable replacements have to keep nulls and ordering identical.

I'm going with the typed generic findChildViewById<TextView> rather than keeping an explicit cast. It removes the casts, and it matches what StandaloneCardItemView and TodaysDistributionsInfoView are getting in the same pass. The nested null checks and the missingId sequence stay as they are, so the error still names the first missing id. I only need imports for ViewBindings and ContextCompat. A test should inflate the view and check that the binding resolves both TextViews. It should also check that toggling setSelectedItem swaps between the two drawables.